On the eye control setting screen, the "show log eye" checkbox does not reflect whether eye debugging is on. Its initial checked state comes from the scene's general dirty flag, so it can open ticked or unticked for reasons unrelated to eye logging, and its toggle is wired through a log-eye-specific listener rather than the shared checkbox handling. The checkbox should open showing the scene's actual eye-debug state and toggle it through the common handling. The screen also needs to reach the main activity through the host's current accessor, consistent with the other screens.

When `show` inflates `activity_eyecontrol_setting`, the screen wires up `chk_show` with a `ModeCheckListener` and `chk_showLogEye` with two calls. It seeds the checked state from `Scene.instance.dirty` and attaches `LogEyeToggleListener.rigidToggle`. `dirty` is a general scene flag, not an indicator of whether eye debug output is on. So the checkbox's starting state tracks unrelated edits, and the user sees a tick that means nothing about log-eye. That mismatch is the bug I need to fix.

The fix is to read the initial state from `Scene.instance.debugEye` and route changes through `CheckChangeAdapter.rigidToggle`. I'm not keeping `LogEyeToggleListener` and just changing the field it reads. The checkbox state and the flag it flips have to agree, and it is cleaner for one shared adapter to own the toggle than to carry a special-purpose listener for a single checkbox. I still need to confirm that `CheckChangeAdapter.rigidToggle` actually writes `debugEye`. If it writes some other field, the checkbox would open correctly but drift after the first click. I also need to confirm that nothing else in the project depends on `LogEyeToggleListener` before it goes away.

The rest is a rename of how this screen reaches the activity. Every `this.host.activity` / `host.activity` use here becomes `host.mainActivity`. That covers `hideSystemUi`, `isIdle`/`startSyncThreads`, `startAutoSave` (which is passed the activity itself), `startBackgroundTask` for the selected control's layer, `showResourceOnUi` for the "please select object first" hint, `ViewHelper.inflateInto`, and the `overlayLayout.removeView` on exit. The logic around each call stays as it is. `pauseScene` still clears `CollisionBody.isReady`, restarts sync threads only when idle, pops state, and then starts autosave. The exit path still removes `settingView` only if it was inflated, then copies programs into `Scene.buffering`.

Other screens move off `host.activity` at the same time. `EffectSettingScreen`, `RouteListScreen` and `WeaponsFragment` use `host.main`, while this screen uses `mainActivity`. That suggests this screen's host is probably a different type, but I should verify the field name on the actual host class rather than assume it. `EffectSettingScreen` also still reads `host.activity.overlayLayout` for two buttons after the change, so `activity` may well still exist on some hosts. I shouldn't claim it is gone everywhere. Anything else that touches this screen's host through `activity` needs a look so the build stays consistent.

For testing, the main thing to pin down is the checkbox. Opening the screen with `debugEye` true shows it checked, and with `debugEye` false shows it unchecked, regardless of `dirty`. Toggling it flips `debugEye` and leaves `dirty` alone. I'd also check that `pauseScene` still hides system UI, restarts sync threads only when the activity is idle, and starts autosave. Tapping a control should still log its layer via `startBackgroundTask`. Picking a file with no selection should play the sound and show the "please select object first" message without changing any program.